When a department is picked under 按部门查看 and the business list is then searched, the results ignore that department. Searching under 市场部 should find only the business of 市场部's people, and searching under 销售部 only 销售部's. Today they show other people's business too.

In BusinessSearchActivity, when searchType parses to 123, the code reads departId from the "DepartId" extra. It also casts the "DepartmentTypeModel" serializable extra to a local variable that is never used. So the picked department never reaches the search, and the query is probably not scoped to it. The fix is to take getID() from that model and store it in requstDeptId, which the search request presumably already sends. That needs a check: if requstDeptId is not passed into the request, the fix does nothing. I keep departId unchanged, because it is a separate extra and may mean the parent, 总经办. If the 123 path is ever launched without the model extra, the getID() call now dereferences null and crashes, where the old unused cast of null did not. I accept that, because the department view always supplies the model. The old comment that says the model is unused must be updated.

The test should pick 总经办, then 市场部 (rb_customer_depart#3), search a shared term, and get exactly hers and not his. It should then repeat with 销售部 (#2) and get exactly his. The assertion is on customerListView, not the main list. The helper for names() needs a list-id parameter for that, and the setup is shared with the existing department test.